The vivo native interstitial keeps reporting itself ready after it has been shown, after a reload fails, and after unload. The aggregate can therefore try to show a stale or used ad. A second show after the user closes the first can also come up blank, because the container stays hidden. A response whose image URL list is empty crashes the icon layout. The adapter should report ready only while it holds a fresh, unshown ad. Each show should display visibly, and empty image lists should be tolerated, so that interstitial rotation stays reliable.

Today `_ready` is set to true in `onADLoaded` when a usable response arrives, and nothing ever sets it back to false. After `show` calls `mAdDialog.show()`, the adapter still claims readiness. If a later load hits `onNoAD`, or lands in the branch where no usable ad came back, readiness from the earlier success survives. `unload` drops `mVivoNativeAd` but leaves the flag alone. So whoever consults readiness, probably the aggregate, can call `show` again on a consumed response. Separately, `show` empties `flContainer` with `removeAllViews` but never touches its visibility. The close path probably hides the container, so the next show renders into an invisible view. The icon layout also calls `getImgUrl().get(0)` unconditionally, which throws when the list is empty.

I want the flag to mean "there is an unshown ad available now." I'll clear it at the end of `show`, right after the dialog is displayed. I'll clear it in both failure paths before `onFailToReceiveAd` reaches the delegate, so a listener that checks readiness sees false. I'll also clear it at the start of `unload`. I could instead null out `mNativeResponse` and derive readiness from it, but `unload` deliberately keeps the dialog and last response in place. A second show path may also rely on that response, so keeping the flag and resetting it is the smaller move. For visibility, setting `flContainer` to `View.VISIBLE` next to `removeAllViews` in `show` is local and fixes every earlier hide. Changing the close handler would not cover other ways the container might end up hidden. For the image list, I'll skip the Picasso load when `getImgUrl()` is empty and leave the icon view unset, rather than fail the whole ad.

The field comment on `_ready` and the `unload` comment need updating so they describe the new lifetime. The banner adapter needs the same kind of work. Its `onNoAD` should clear `bannerView` so that a later `loadAd` retries instead of returning early until the aggregate clears it. It also needs the same empty-list guard before `get(0)`, and its comments should reflect that.

Tests should pin down several things. Readiness should be false immediately after `show`. It should be false after `onNoAD` and after an empty `onADLoaded`, even if a previous load succeeded. It should be false after `unload`. A show after the container has been hidden should leave it visible. A response with an empty image URL list should render without throwing.